Our realm permission checks across the server handlers pass raw numeric masks such as 16L, 256L and 1024L to check(). Readers can't tell which privilege each gate means, and the values are easy to mistype. Each check should name the privilege it guards while behaving exactly as before.

In this handler, case 62 calls realm.check(subject, 16L) before updateInterfaceAcl. The realm-access path calls nr.check(sub, 256L) and, on failure, reports "No privilege for attempted operation" and writes an audit entry. Other handlers follow the same pattern with 16L for admin-style operations, 256L for access and 1024L for configuration. The meaning of each check sits only in comments, which say things like "privilege 16" or "realm access (256)", or nowhere at all. I want named constants on nSecureRealm: REALM_ADMIN, REALM_ALLOW_ACCESS and REALM_CONFIGURATION. They must keep the same values, so no check changes outcome.

I'm not adding per-purpose helper methods like isAdmin(). That would spread the change further and make behavioural equivalence harder to confirm. Every handler using these literals has to switch in one pass, including the old security, scheduler, cluster, diagnostics, status, configuration and adapter handlers, so no stray numbers remain. I should grep for other literal masks. A test should confirm that each constant equals its former literal and that denied subjects still get the same logging and replies.